The calories goal settings screen builds its view binding through helpers whose names say nothing: createBinding returns a z7.a_2, and each child view is found with ff.q_2.k. Nobody reading the screen can tell what these do without tracing them. The sibling goal screens for water are being moved onto the standard AndroidX view binding types. This screen should follow so the goal settings activities read the same way. The behaviour has to stay exactly as it is, including the error that names the first missing view.

Today createBinding inflates the calories goal settings layout and then looks up the views one after another: button_calculator, container, header, item_daily_goal, item_delete. Each lookup goes through ff.q_2.k and is null-checked before the next one runs. Before each lookup the row variable is set to the id being looked for, so a missing view is reported by its id. The method's declared return type is z7.a_2. Both names are unclear to read, but from how they are used they act as the base view binding type and the find-child-by-id helper.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare createBinding as returning ViewBinding, and replace every ff.q_2.k call with ViewBindings.findChildViewById. This matches what the water goal screens are getting. I'm keeping the nested null checks and the row bookkeeping as they are, rather than flattening them or switching to the generated binding class's bind method. That keeps this a pure rename, with the exact order of lookups and the reported id left unchanged. The rest of the method stays as it is: the RelativeLayout root requirement and leaving container out of the binding.

One thing still needs a look: the base activity's abstract createBinding signature must also declare ViewBinding. Otherwise the override won't compile, so that class probably changes in the same pass. A test should inflate the screen and check that the binding builds. It should also confirm that a layout missing one of the ids, for example item_delete, still throws with that id's name.